This file of top-level ad helpers is in a messy state. Its config lookups go through `ConfigProvider.getConfig()`. The project's config loader is `SoldavanConfigLoader`, and the lookups should go through it instead. The empty-state view loads its background through an unclear helper, `f8.d_2.v`, when it should use the standard way of loading a drawable from the context. The three top-level properties also carry `@JvmField`, which does not fit here. I want the file to build cleanly and read clearly, and the scene checks, placement lookup and global ad switch should all read the same config they are meant to read.

Right now four places ask `ConfigProvider.getConfig()` for the config: `isNotificationSplashScene`, the banner failure message in `loadAndShowBannerAdWithLifecycle`, `findPlacement`, and `isGlobalAdSwitchOn`. The config source for this code should be `SoldavanConfigLoader.getConfig()`, so I'm pointing all four call sites at it. The null-handling around each call stays as it is. `isNotificationSplashScene` still returns false when the config or its `notificationSplashAd` section is null. `findPlacement` still returns null when there is no config. `isGlobalAdSwitchOn` still treats a missing config, a null `switchValue`, or -1 as off. This only works if `SoldavanConfigLoader.getConfig()` returns the same nullable config type, with `notificationSplashAd`, `switchValue` and `placements`. I should check that, and probably add the import if it lives in another package.

`createEmptyStateView` sets its background through `f8.d_2.v(context, 2131231499)`. That name tells a reader nothing. `ContextCompat.getDrawable(context, id)` does the job plainly and returns a nullable drawable, which `background` accepts. I'll use it and make sure the androidx core import is there. I'm also dropping `@JvmField` from `storedValue`, `storedText` and `sceneAdManager`. On top-level properties it only changes how Java sees them. Any Java caller that reads these as raw static fields would have to switch to the getters, so I need to check for such callers before I commit to it.

For tests, I'd mock the config returned by `SoldavanConfigLoader`. I want `isGlobalAdSwitchOn` to be false for a null config, a null switch and -1, and true for any other value. `isNotificationSplashScene` should match both the preload-displayed and the preload-clicked scene names and return false when the section is missing. `findPlacement` should return null when the config is absent and when the placements list is empty.